The report flow's action for confirming a report no longer fits the rest of the action set. It should be named after the user's gesture, tapping the report button, and should carry its target as an `id`. That way the screen and the handler share one vocabulary. Reporting feeds and comments must keep working as it does now.

Right now `process` in ReportActionHandler handles `ReportAction.Submit`. It reads `action.reportId` and passes it to `postReportFeedUseCase` or `postReportCommentUseCase`, depending on `action.type`. The action set is being reshaped so the confirm action is `ClickReportButton` with an `id` property. This handler is the consumer that has to follow that rename. I'm only renaming the branch and the property access. The exhaustive `when` over CommunityReportType stays without an else branch, so adding a new report type still forces a compile error. The comment above the `when` says exactly this, and I want to keep that guarantee. The Started, HideLoading and exception handling around the use case flow stays as it is.

The ReportAction definition itself changes elsewhere. Every place that still constructs `Submit` or reads `reportId`, probably the screen or view model, needs a look. A test should send `ClickReportButton` for both FEED and COMMENT. It should check that the matching use case receives the same `id`, and that the emitted events come out in the same order as before.